Building an outstanding pending exchange from a recorded return no longer works, because the code passes argument names that the pending-exchange model no longer uses. It should build again and carry the same exchange data under the model's current field names.

OutstandingExchange builds a PendingExchangeDomain from a recorded exchange. It passes exchangeOrderId, sourceReturn, totalAmount, returnedAt and isBalanced as named arguments. The settlement calculator already reads pending.orderId, pending.credit, pending.returnDraft and pending.sourceOrderId, so the model's constructor has probably moved to those names, and this call no longer lines up. The clean fix is to rename the arguments at this call site: orderId, returnDraft, credit, createdAt and returnRecorded. The values stay the same. exchangeCredit goes into credit, returnedAt into createdAt, and the flag stays true. Adding aliases on the model would keep two vocabularies alive, so I'd rather not.

I still need to check that returnRecorded really means what isBalanced meant here, because true is passed either way. Other code that builds this model, such as the local exchange repository and its mappers, probably needs the same renames. A test should build a pending exchange from a sample exchange and check the mapping. orderId should equal the exchange order id, sourceOrderId should equal exchange.orderId, credit should equal exchangeCredit, createdAt should equal returnedAt, and returnRecorded should be true.